Posting a review fails to build against the reworked review view model and draft entity. The posting path refers to a draft-publish method and a repository that no longer exist, and it sets draft fields through setter calls. Reviews with media should again post through a draft.

Today the `ReviewViewModel.postReview` extension builds a fresh `DraftPost` when there is no retry draft. It fills it with `setPid`, `setLocalId`, `setDraftType(1)` and `setData`, hands it to `publishDraft`, and then calls `repository.createReview`. The view model has been rewritten. It now exposes a public `reviewRepository` and a suspend `publish(draftPost, medias, isRetry, retryDraft, …)`. `DraftPost` is now used with named Kotlin properties, for example `DraftPost(draftType = …)`. So the old member names no longer resolve, and the setter calls probably do too.

I keep the logic as it is and only retarget it. I assign `pid`, `localId`, `draftType = 1` and `data` as properties, call `publish`, and post through `reviewRepository.postReview` with the same `RequestCallback`. That callback is now an alias of `ResponseCallback`. The request still goes out when medias is null or empty, and no draft is created then. `publish` is documented to return null unless medias is an `ArrayList`, so `draft.element` can be null and `replyCallWithDraft` has to tolerate that. A test should check that the new draft carries the pid, localId, type 1 and content. It should also check that the review request is sent and the listener is notified on success.